The result screens each hard-code the progress threshold of 10. Below it, the hint/fukidashi mode switches to its low-progress variant. Tuning that threshold means editing every activity and risks them drifting apart. The threshold should be defined once and shared by all result screens.

In PolyrhythmResultActivity, onCreate computes hintMode by calling GameSettings.effectiveValue. It passes a flag that is true while UnlockChecker2.getTotalProgress(this) is below the literal 10, together with the stored fukidashi mode. The same literal appears in the Trill, Goldfish, Silent, Zenvorio and RenmeVex result activities. Each copy carries its own comment restating "below 10". So the threshold is duplicated six times, and nothing ties the copies together.

I'll have every screen read the threshold from LimitConstants.getLimit() in app.games. I prefer that over a private static constant per class, because a per-class constant would still leave six values to keep in sync. I keep the strict less-than comparison, so behaviour stays identical as long as the shared limit is 10. I also drop the or reword the comments that state the number. Each result activity needs the import. A test should pin the boundary: progress one below the limit gives the low-progress effective value, and progress equal to the limit gives the saved mode.